The shared click listener that dispatches on an integer type no longer lines up with the rest of the app. Several classes it calls have been renamed or reshaped elsewhere: the subscription plan enum, the task detail dialog, the trial dialog's listener, and the ad fallback countdown timer. The listener also starts the event email submission through an unclear helper call rather than the standard coroutine launch. The listener should build against the current names and signatures, with every click case behaving as before, so promotions, trial dialogs, hint ads and email submission keep working.

The listener's onClick switches on type and casts target to a different host for each case. Several cases use names that no longer match their declarations. The Christmas and Halloween promotion cases pass PlanType.WEEKLY, PlanType.YEARLY and PlanType.YEARLY_DISCOUNT. The dialog-style promotion case reads promotionType as a PlanType. The trial dialog case reads its listener as DialogCallbacks.Listener. The hint ad fallback builds a FallbackCountDownTimer, and the default branch casts to TaskDetailDialogFragment. The sibling dispatchers now use SubscriptionPlan for the same plan values, so this file has to follow or it will not compile.

Most of this is a mechanical type substitution. SubscriptionPlan replaces PlanType wherever a plan is selected or read, and it still exposes productId and productType for the PurchaseInfo construction. TaskDetailDialog replaces TaskDetailDialogFragment in the default branch. The comment at the top of onClick names the cast target and needs the same update, or it will point readers at a class that no longer exists. TrialDialog.Listener replaces DialogCallbacks.Listener. I keep the null check before onSelected, and the tracking and closing still run only while the view is enabled.

Two substitutions are more than renames. The countdown timer becomes AdCountdownTimer, and its constructor now takes the activity as well as promotionStoreDialogs and hintAdRewardCallback. I pass activity4, the same activity the ad is loaded for. I still need to check the constructor's parameter order and what it does with the activity when the timer fires. It is still stored in promotionStoreDialogs.fallbackTimer and started right away, and the nearby comment should name the new class. In the constellations case, the value from ToastHelper.makeText gets getView() called on it. Its declared type should be android.widget.Toast rather than ToastHelper, so I import Toast. The centering logic for a missing view or missing message TextView stays as it is.

The email submission currently calls or.S with the lifecycle scope, sr0.c, the coroutine and the literal 2. What or.S and sr0.c stand for is unclear. I replace the call with BuildersKt.launch on the lifecycle scope with Dispatchers.getMain() and CoroutineStart.DEFAULT. That states the dispatcher and start mode in the kotlinx API instead of through opaque names and a trailing flag. I still need to confirm that running SubmitEventEmailCoroutine on the main dispatcher matches how it behaved before. If it does blocking work without switching context itself, that would need attention. Because the scope stays the activity's lifecycle scope, cancellation when the activity is destroyed is unchanged. The invalid-email toast branch is untouched.

The rest of the switch should behave the same. Each case still returns after its action. A type with no case, such as 16 or anything above 28, still reaches the default branch, which calls onVideoClick. The dialog-style promotion case still drops the click silently when no merchandise matches the product id. Other files move together with this one: the click dispatchers switch to SubscriptionPlan as well, and the enum, the dialogs and the timer class themselves probably change in places I still need to walk through before building.

A test should fire onClick for representative types and assert the observable effects. Type 1 should select SubscriptionPlan.WEEKLY, type 2 YEARLY and type 6 YEARLY_DISCOUNT. An unlisted type should reach TaskDetailDialog.onVideoClick. The trial case should call onSelected only when the view is enabled and a listener is set. A valid email should launch the submission, and an invalid one should show the failure toast. For the hint case with no ad ready, the test should check that a timer is stored on promotionStoreDialogs and started.